When a map control shows the draw/reference tooltip, its dark styling is applied only when the reference arrow or label view is absent, which is backwards: the arrow and label get the black rounded background only if they exist. Repeated clicks can also reuse an idle animator that already holds old child animations. Every click should style the present views and start a clean fade.

In the click handler I take the tooltip binding from drawSearch and read the optional tooltipRefTriangle and txtDrawOrRefTooltip views. The styling block runs when arrow == null || label == null. Inside it, though, it calls setFillColor on arrow and setBackgroundResource on label. So when both views exist, which is the case the block is meant for, no styling happens at all, and when one is missing, the block dereferences exactly the view it just found to be null. The fix is to flip the condition to arrow != null && label != null. With that, the shared tooltipTriangle and shareLocationText are styled only when both optional views are also present. That fits the current grouping, so I keep it.

The second problem is the animator. drawSearch.tooltipAnimator is reset to a new AnimatorSet only when the existing one is started or running. An idle set left over from an earlier click is reused, so whatever gets added to it later would pile up on top of the old animations. I'll still end a running set first so it finishes, then always assign a fresh AnimatorSet, and update the comment to match. A test should cover clicking twice and checking that the second fade has only one run's animations, and that the arrow and label end up with the black background when both are present.